On the forgot-password screen, after the first back press shows the "press again to exit" hint, every later back press exits the app immediately, even minutes later. Exiting should need a second back press soon after the hint, as users expect from a double-back-to-exit prompt.

Today ForgetPasswordActivity's onKeyDown keeps a boolean, isFirstExit. The first KEYCODE_BACK shows the toast and sets it to true. Nothing ever sets it back, so one stray back press turns every later press into an immediate ExitManager exitApp call. The registration screens probably share the same pattern and should get the same fix, so behaviour stays consistent. Resetting the flag on a timer or a Handler would work, but storing the time of the last hint press is simpler. It needs no cleanup and can't leak.

I'll replace the flag with a long backPressedAt. If more than 2000 ms have passed since it was set, I show the toast and record the current time. Otherwise I exit. Because backPressedAt starts at zero, the first press always shows the hint. The comparison is strictly greater-than, so a press at exactly 2000 ms still exits. A test should check that a second press inside the window exits, and that a press after the window shows the hint again.